Point markers converted from DWF drawings still come out as the old Figure type. The rest of the drawing is now built from the newer page model of paths and path figures. Point conversion should produce that same figure type, as an open figure, so markers render and export the same way as other shapes.

Right now the static transformPoint helper in AbstractPointConverter maps each transformed point into an ApsPoint array. It then returns Figure.create(resultPoints, false). The comment there notes the figure is always open, whatever number of points comes back, and the javadoc says it returns null when there is no source point. The rest of the pipeline now builds Path2 nodes holding PathFigure2 children, so a legacy Figure doesn't fit. I'll change the return type to PathFigure2 and build the figure with PathFigure2.fromPointsClosed(resultPoints, false). That keeps the open-figure rule and doesn't add an adapter.

Subclasses and callers that store or pass the result as Figure probably need a look so they add it to a Path2 instead. The null return for a missing point should stay as it is. A test should check that the returned figure is open and has one point per transformed point.